The store page no longer compiles against the current widget and listener classes. It still imports `GridSpacingDecoration` from the paintcore widget package for the spacing between tiles in its three-column grids. It also passes a `PaintListener` to `DiamondDialog.showDiamondDialog` for the one-time diamond reward offered when the store is closed. Both names are out of step with what those APIs use now. The store should build again and behave as before: the same 4 dp spacing in both grids, and the reward dialog still crediting a positive count exactly once.

`StorePage` builds two grid lists, the main shop list and the `bindShopFourList` tab. Each gets a three-column vertical `GridLayoutManager` and a spacing decoration of `DensityUtils.dp2px(BaseApplication.cur(), 4.0F)`, built from `GridSpacingDecoration`. On close, if `ColorRecordStore` says the back reward has not been shown, it sets the flag and opens `DiamondDialog` with an anonymous `PaintListener` whose `onResult(int count)` acts only when `count > 0`. The decoration class in the widget package is probably now `SpacingItemDecoration`, and the dialog probably expects a `RewardCallback` from the `listener` package. So both references fail to resolve.

I'll point the import and both `addItemDecoration` calls at `SpacingItemDecoration`, keeping the same spacing value. The anonymous listener passed to `showDiamondDialog` becomes a `RewardCallback` with the import added. Its body stays the same, since the callback still delivers an `int count`. I could keep the old names alive with a subclass or an adapter interface. But that would keep two names for one thing, and other call sites in the project are moving to the current names too. `DevicesUtils` and the share dialog, for example, now use new identifiers. Still, I need to confirm that `SpacingItemDecoration` takes a single pixel argument and lays out the grid like the old class did. I also need to check whether `PaintListener` is still used elsewhere in this file before dropping it.

A test should check that the store page inflates and that both recyclers get exactly one spacing decoration. It should also check that on first close the reward flag is set and the dialog opens, and that a positive count is handled. A zero count should be ignored, and a second close should not open the dialog again.